When a SOAP call returns a response whose body cannot be parsed into the requested return type, the result quietly comes back with a null body. Callers can't tell a parse failure from an empty response, and they receive no error information. A body that fails to parse should produce an error result carrying the exception, the same way other failures of the call are reported. A genuinely empty body should still give a null body.

Right now the method that builds a `VxSoapInterfaceResult` from the response sets `result.body` by calling `parseBody`. That method wraps all of its parsing work in a catch-all. It returns the raw string for `String` return types, builds a `SOAPMessage` through `VxSoapUtils.createMessage`, or calls `VxSoapUtils.parseBody` for other types. Any exception is logged and turned into null, so the caller gets a result that looks successful, with headers set and the body null. The real cause shows up only in the log.

I'll split the parsing logic into a method that throws. At this call site I'll catch the exception, log it, and return `error(e, option)`, so the failure reaches the caller through the same error path the method already has. I'm keeping `parseBody` as a thin wrapper that still swallows exceptions and returns null. Other code in the project may rely on that lenient behavior, which I still need to check, and changing it globally would be a broader behavior change than this task needs. The empty-string check stays inside the shared logic, so an empty body still gives null and not an error. The `String` return type still skips parsing entirely, so it can never fail this way.

Tests should check three things. A malformed XML body with a typed return class gives an error result holding the exception, not a null body. A `SOAPMessage` return type with bad content does the same. An empty body and a `String` return type still succeed, and headers are still set on success.